In EditGroupActivity's row-click handler, the adapter's list parameter is called deviceList, but on this screen it holds CameraGroup items. The name misleads anyone reading or changing the edit and delete paths. The code should use a name that matches what the list holds. Behaviour must stay exactly the same.

The generic itemClickListener receives the adapter's list as deviceList. In the editImg case it casts the item at position to CameraGroup and passes it to editGroup. In the delete confirmation it casts the item again, calls GroupDao.deleteGroup, removes the item at that index, and calls adapter.notifyDataSetChanged. The comment above the edit case already has to explain that "deviceList" really holds CameraGroup items. I want the name to say that itself, so I'm renaming the parameter to groupList everywhere it is used, including that comment. I'm only renaming, not changing the signature to ArrayList<CameraGroup>. The method implements a generic callback, and narrowing the type would mean touching the interface, which probably other screens share. The rename has to cover every use inside the inner dialog listener as well, or the code won't compile.

The ordering stays the same: delete in the database first, then remove by index. The comment about position needing to still match the list when the dialog is confirmed also still applies. There is no new logic to test. Compiling and a manual check that edit and delete still work are enough.